When the system recreates the car bottom child page, for example after a configuration change or process restore, the app crashes. The fragment has no no-argument constructor, and its setup assumes the parking entity is always present. Recreation should no longer crash, and the page may simply stay empty in that case.

Today CarBottomChildPageFragment has only a constructor that takes a CarParkingListEntity. Its doc comment says the entity must not be null because init reads it without checks. When Android restores fragments it instantiates them reflectively through a public no-argument constructor. That fails here, and even a bare instance would hit init with a null parkingEntity. I could move the entity into arguments as a Parcelable or Serializable bundle, which would let the page survive recreation with data. That depends on whether CarParkingListEntity can be parcelled, though, and it would change every caller.

The narrower fix is to add a public empty constructor documented as the framework's path and to return early from init when parkingEntity is null. The page then stays empty instead of crashing, and the setMax-before-setProgress logic runs untouched for real entities. I also want the existing constructor's doc to describe the new contract rather than the old "must not be null". A test should create the fragment with no arguments, run init, and confirm nothing throws. It should also confirm a populated entity still fills the progress bar.